Several click listeners, this one included, check platform values with an unclear helper, `d0_2.j`. These values include `requireContext()` results, `AgreementUrls.privacyUrl` and `emailBindBinding.emailLoadingProgress`. The helper lives in the `kotlinx.coroutines` package and has a one-letter name, so a reader cannot tell that these lines are non-null assertions. The same assertion should read as the standard Kotlin null check across these listeners, and the launch and click behaviour should stay the same. Clearer code makes these handlers easier to review and maintain.

In this listener, the About, Account and reset-email branches pass each platform value and a label to `d0_2.j`. The values are `aboutContext`, `privacyPolicy`, the two `context` locals and `view`. The labels are strings such as "requireContext()", "PRIVACY_POLICY" and "mInputEmailRoot.emailLoadingProgress". These calls are probably meant to fail fast with the expression name when a value comes back null. The name hides that intent, and it is odd for a coroutines-package helper to do this job. `Intrinsics` is already imported and already used here for `checkNotNullParameter`, so `Intrinsics.checkNotNullExpressionValue` is the natural, readable equivalent.

I will swap each `d0_2.j` call for `Intrinsics.checkNotNullExpressionValue` and keep the same argument and label string, so any failure still names the same expression. I am not removing the checks outright. They are cheap, and they make a null from Java interop fail at a clear point rather than later. I also still need to confirm that `d0_2.j` really is only a null assertion. If it does anything more, the swap changes behaviour. The `d0_2` import has to stay in this file, because `d0_2.d` still does the trimmed-input comparison against `resetFragment.emailDigest`. Sibling listeners get the same treatment: EndClickListener, AccountDialogClickListener, SettingsClickListener, ActionDialogClickListener, ExitDialogClickListener and `b0_2`. Where no other `d0_2` use remains, the now-unused import should go, as in SettingsClickListener and ActionDialogClickListener. Calls like `d0_2.h(link2)` elsewhere are a different helper and stay as they are.

A test should show that each branch still launches its target with the same context and arguments. It should cover ExternalWebActivity with the privacy URL, ChangeEmailActivity, and BindEmailOrForgotPwdActivity with the "bind" extra. It should also show that the progress view becomes visible on a matching email. A forced null for one of these values should still throw immediately, with a message naming the original label.